The user level page in the profile can show no level data. This happens when the level list was read before the static resources were stored: the list exists but is empty. The page should then wait for the level data and show it once it arrives, just as it does when no list exists yet.

UserLevelFragment takes the level list from UserManager.getLevelInfoBeans(). It observes levelInfoBeansLiveData, bound to the fragment's lifecycle, only when that list is null. If the list was built before the static resources were stored, it is empty rather than null. The fragment then skips the observer, renders from nothing, and never updates. The fix is to treat an empty list the same as a null one and take the observer path in both cases. An empty list never carries usable level rows, so the two cases can safely be merged.

The same root cause is being handled in LevelConfigTable, which now rereads its score tables from StaticResourceManager when they are empty. This fragment only needs the widened condition. I still need to check that the live data does emit once the resources load. A test should feed an empty list and assert that the page fills in after levelInfoBeansLiveData posts. A non-empty list should still render directly.